The migration classes in app.data.migrations extend the unclearly named y1.b_2. They override a(c2.c_2) and call h(), D() and O() on the database. That is hard to read and maintain. They should be written against the standard Room migration API, and their behaviour should stay the same.

MigrationReleaseGenreExternalId2To3 extends y1.b_2 and overrides a(c2.c_2). It registers itself through DatabaseMigrations.registerMigration, calls database.h(), runs its SQL, calls D() in the try, and calls O() in the finally. Judging from that shape, h(), D() and O() are probably begin, mark successful and end of a transaction. Room's Migration and SupportSQLiteDatabase name these beginTransaction, setTransactionSuccessful and endTransaction. I'll import androidx.room.migration.Migration and SupportSQLiteDatabase and rename the override to migrate. I won't write a local wrapper, because the Room types are what Room itself calls.

The SQL text and the try/finally structure stay exactly as they are. Only the names change. The same rewrite has to go into the sibling migrations, such as the WishList, PurchasedIsPurchased, BorrowedRelease, RenraTro and LowercaseTypes ones. DatabaseMigrations.executeSql probably needs a look too, to make sure it accepts SupportSQLiteDatabase. I still need to confirm that Migration's constructor takes the start and end versions this class passes. A Room MigrationTestHelper test from version 2 to 3 should pin down that the new table exists with its composite primary key and rejects the same genre twice for one release.